In several datacenter scheduling classes, the block that chooses a storage VM keeps the list of possible VMs in a local variable called `bestValue`. That name is wrong: the variable holds every candidate from `tempStoringVmList`, not a best value or a chosen VM. Anyone reading the selection logic is pushed to misread what it does. I want the name to say what it holds, the same way in every class that repeats this block, with no change in behaviour.

Today the selection block assigns `tempStoringVmList` to `bestValue` and sets `finalVm` to its first element as the default. It then walks that list and compares each VM's id with the destination (`srcDest[1]`) of the pairs under `bwSorting.firstKey()`. The list is never narrowed to a single best entry. It stays the full candidate set, and the best choice ends up in `finalVm`. So `bestValue` is misleading, and it reads like a score next to `bwSorting`, whose keys are scores. I'm renaming it to `candidateVms`. I'll keep it as a local alias instead of using `tempStoringVmList` directly inside the loops. That keeps the edit to a pure rename, and the loop reads in terms of "candidates" while the outer code keeps its own name.

In this class the block appears twice: in the branch for when the smallest key is not above 0.005, and in the "All Bottleneck and no empty" branch. Both need the same rename. Sibling classes repeat the pattern with slightly different loop forms: shared `idVm` counters, `while` loops, `found==false`. Each of those copies needs the same treatment so the code stays consistent, and any copies I haven't opened yet still need a check. Behaviour must stay the same, including the `<=` loop bounds against `size()`. Those bounds deserve a separate look, but not in this rename. A test should confirm that for a fixed `bwSorting` and candidate list, the chosen `finalVm` is identical before and after.